The Retrofit callback adapters in package o import retrofit2.Callback under the alias ApiCallback, which hides the real supertype when the code is read or searched. They should refer to Retrofit's Callback by its own name, with no change in behaviour.

StarTalkRestoreCallback and its sibling adapters (BaseResultCallback, BaseResponseCallback, StarTalkResultCallback, OpenChatUpdateCallback, BubbleResponseListener and others) all implement retrofit2.Callback, but they reach it through the import alias ApiCallback. The alias adds nothing. It only makes it harder to tell these classes are plain Retrofit callbacks, and a search for Callback implementations misses them. I plan to import retrofit2.Callback directly and write Callback<T> in each class header. Only the name changes, and the bodies of onResponse and onFailure stay as they are.

I am keeping the Response-as-ApiResponse alias for now. It is a separate cleanup and touches the onResponse signatures. Before I drop ApiCallback, I need to check that no other declaration named Callback is in scope in package o, and that nothing else still uses the ApiCallback alias. Testing this is mostly a matter of compiling: every adapter should still type-check as a retrofit2.Callback. Existing tests on the listener results, such as a null body reporting false, should pass unchanged.